The app's HTTP logging writes every request and response in full, headers and bodies, in every build, and that includes the bearer token in the Authorization header. Release builds should log no HTTP traffic at all. Debug builds should keep the detailed log, but with the token value kept out.

Right now provideOkHttpClient sets the HttpLoggingInterceptor level to BODY unconditionally. It is added after AuthInterceptor, so it sees the request after the token header is attached and prints it verbatim. I'll choose the level from BuildConfig.DEBUG: BODY for debug, NONE for release. For debug I'll call OkHttp's own redactHeader("Authorization") rather than write a separate interceptor or drop the logger entirely. That keeps the header line in the log with its value masked, so it stays visible that auth was sent. This needs the app's BuildConfig imported. Other places now read BuildConfig.VERSION_NAME instead of hardcoded strings, so generating BuildConfig probably needs checking too.

The MainActivityTest should hook the OkHttpClient logger during startup. It should assert that an "Authorization:" line appears but nothing containing "Bearer". That proves redaction rather than silence.